The page-settings job test changes a page's name on its profile and checks that the server keeps "Khao Soi House". It never checks that the profile screen the user is still looking at shows the new name. A stale profile after a rename would pass unnoticed. The test should also require that the profile shows the new name.

Today, after the name edit, the test reads the server's "pages" data, finds the entry with id "page-account-45" and asserts its name is "Khao Soi House". It then goes straight to editing the about text. The profile activity stays open under the editor, so the screen that matters to the user is never checked. A refresh that fails on return from the editor would leave the test green.

I'll add one wait right after the server assertion. It polls `profile.shownTexts()` until "Khao Soi House" appears, using the existing `waitFor` so it copes with the profile re-reading the page on its own schedule. I'll put it after the server check rather than before, so that a failure separates "not saved" from "saved but not shown". The other fields (about, phone, website, category) keep their server-only checks for now. I'll also update the class doc so it says the profile then shows the new name.